The terms screen gets its document URI from a provider named as if it served export or share links, through a property called shareUri. Anyone reading the terms code is misled about what the provider returns. The naming should say plainly that it supplies the terms document URI.

TermsPresenter takes an ExportUriProvider as termsInteractor, and loadTermsDocument returns termsInteractor.shareUri!! on the IO context. The provider itself just reads dataSource.termsUri from SenderRepository on every access, so the value is already the terms URI. Only the class and property names are wrong. I'll rename the class to TermsUriProvider and the property to termsUri. That beats adding a wrapper or alias, which would leave the misleading name in place. Behaviour stays the same: it still reads the repository on each access, and the non-null assertion still throws if no terms URI is stored.

The rename has to reach every reference. That means the provider class, HistoryStoreFactory's generic type, provide and get, and TermsPresenterFactory's termsInteractorProvider field, constructor and create. HistoryStoreFactory's own name is unclear, but I'll leave it as is. A test should check that loadTermsDocument returns the repository's termsUri.